The activities still cast the result of findViewById explicitly, for example to WanWebView and TitleView. The generic findViewById already returns the declared field type, so these casts are redundant noise and produce lint warnings. They should be dropped across the project's activities, with no change in behavior.

In WebViewActivity, mWebView and titleView are assigned twice: once in the setup code that reads the URL and title, and again inside setting() when mWebView is still null. Each time the result of findViewById is cast to WanWebView or TitleView. The fields already carry those types. With a compile SDK whose findViewById is generic, the target type is inferred, so the cast adds nothing. It only clutters the code and triggers the redundant-cast inspection. I drop the casts and keep the assignments, the null check in setting() and the view IDs exactly as they are, so runtime behavior does not change. If a layout ever put the wrong view type under one of these IDs, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other activities, such as the EditText and TextView fields in RetrieveAssetsActivity, and a project-wide search for remaining casts is probably worthwhile. There is no logic to test. A clean compile and a quick launch of the web view screen are enough.